Three of our Room entity classes are named Calificacion2, Usuario2 and Barrio2. The rest of the local data layer already uses an Entity suffix, as in MensajeEntity and ReporteEntity. The "2" names say nothing about what the classes are, read like leftovers, and are easy to confuse with the domain models such as Calificacion. Please give these three entities the same Entity-suffixed names as the others, and update every DAO, DAO implementation and test that uses them. Stored data, table names and DAO behaviour should stay exactly as they are.

CalificacionDaoImpl2 is written against Calificacion2 throughout. It has an insertion adapter field, __insertionAdapterOfCalificacion2, that runs INSERT OR REPLACE into `calificacion`. It also builds an EntityDeletionOrUpdateAdapter object that is never assigned to anything. insertCalificacion wraps the insert in a transaction and marks it successful before endTransaction. getByIncidenteId reads the first matching row through a cursor and constructs a Calificacion2 from it. The CalificacionDao interface, the Java CalificacionDaoImpl, UsuarioDaoImpl and AppDatabaseTest all name the "2" classes directly. Nothing is broken at runtime. The problem is naming: these classes sit next to MensajeEntity and ReporteEntity, and the odd suffix hides that they are persistence entities rather than domain models.

I'm going with a plain rename to CalificacionEntity, UsuarioEntity and BarrioEntity. One alternative is a typealias from the new names to the old ones. That would leave two names for one type and keep the "2" classes alive, which defeats the point. The other is converting everything to the domain models. That would change behaviour, and the mapping in CalificacionDaoImpl between Calificacion and the entity shows the two are deliberately separate.

In this file I also rename the adapter field to __insertionAdapterOfCalificacionEntity, so its name stays in step with the type it holds. I update the generic parameters on both adapter objects, the bind signatures, the Callable type in getByIncidenteId, the _result declaration and the constructor call. The SQL strings, the bound columns and the transaction handling stay untouched. The comment says AppDatabase hands out CalificacionDaoImpl rather than this class, because the columns this class reads are not in the `calificacion` table. That is not something I'm changing here. This class still has to compile against the renamed interface, though, so it moves along with the rest.

The rename only works if the table names do not come from the class names. The queries target `calificacion` and `usuario`, so the entities probably declare tableName explicitly. I need to check each of the three @Entity annotations before relying on that. If any of them falls back to the class name, the rename would silently point Room at a new table, and the old data would be orphaned. Room's exported schema files and any migrations also still need a look for references to the old class names.

Constructor usage needs care as well. In the Java CalificacionDaoImpl the entity is built positionally as (localId, serverId, fecha, nivelSatisfaccion, imagen, observaciones, incidenteId). The rename must not reorder or add fields, or that call breaks or, worse, compiles with arguments swapped. Other call sites to update are the CalificacionDao interface, UsuarioDaoImpl with its renamed adapter field, the Barrio DAO and its implementation, probably the entities list on AppDatabase, and AppDatabaseTest. A project-wide search for Calificacion2, Usuario2 and Barrio2 should come back empty afterwards.

For tests, AppDatabaseTest should exercise the renamed types and still show the same behaviour. clearAllTablesEmptiesEveryTableOnSignOut inserts a UsuarioEntity, a CalificacionEntity with incidenteId 500 and a BarrioEntity, then checks that clearAllTables empties everything. savesAndReadsTheUserAndARating checks that a UsuarioEntity written with insertUsuario comes back equal from getUsuario. Together these pin down that the round trip through the real tables is unchanged by the rename.